Several identifiers across the app are misspelled or misleading. Examples are "Thum" for "Thumb", "Loged", "Promp" and "startTextView" for a star label, and a sorting category named as if it held themes. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In AsynchImagesLoading, the field holding the fallback drawable ID, mEmptyImageThumResource, drops the "b" from "Thumb", and so does the constructor parameter that fills it. The task receives this resource ID at construction. When a slot in bitmaps is null, it sets that drawable on the matching ImageView in onPostExecute. PaperFragment has a field with the same misspelling and probably passes it in when it builds this task, so I'll fix both spellings together. That keeps a search for "Thumb" finding the whole flow.

This is a pure rename. The field stays package-private, and the constructor keeps the same parameter order and types. Callers pass the value by position, so they need no edits here. Only the field declaration, the constructor parameter and its assignment, and the one getDrawable use change. A compile of the project is the real check. Beyond that, a test that loads a list containing a missing image and confirms the slot still shows the empty thumbnail would pin down that nothing changed in behaviour.